Pulling to refresh the quality project list clears the data but keeps showing the old rows until the new page arrives, and a failed fetch shows the same "数据加载完成" tip as an empty page. The list should empty at once, and a network failure should say so.

Today `onRefresh` calls `list.clear()` and starts a `QualityProjectAsyncTask` for page 1, but `listAdapter` is never told. Until `onPostExecute` runs, the list view keeps drawing rows that are gone from its backing data. A tap or re-layout in that window probably reads positions the list no longer has. The fix is to call `notifyDataSetChanged` right after the clear. It would be wrong to wait for the new page, because a failed or empty fetch never notifies. In `onPostExecute` the else branch handles null and empty results the same way and shows "数据加载完成". I'll split it so that `result == null` shows "网络连接失败，请检查!" and only an empty page keeps the "loaded" tip.

In the test, I'll call `doRefresh` on the `SuperListView` and assert that the view count drops straight away, before the fetch settles. That count probably still includes the header and footer rows. After `settle` it should be back to the two items. A failure case showing the new tip would be good to pin down as well.